The dashboard fragment's onSuccess dispatches API responses on bare integer request codes such as 2001, 2002, 2003, 2004, 2005 and 101. Nothing at the call site says which request each number belongs to. The numbers also overlap across screens: 1001 to 1003 mean different requests in the channel-partner agenda and dashboard screens. A wrong or drifting number would silently send a response to the wrong branch. I want each branch to name the request it handles, so readers can follow the flow and the codes have one authoritative definition next to the request that produces them.

Today CustomDashboardFragment.onSuccess switches on raw literals. 2003 means the search-list lead categories, 2001 the dashboard list, 2002 and 2005 a loaded or refreshed dashboard, 2004 a single report, and 101 the custom report configurations. The only clue is a comment above each branch. The repositories that issue these requests probably hard-code the same numbers on their side, so the two ends can drift apart with no compiler help. The same problem sits in CustomReportDetailsView, CustomReportListFragment, CpTodaysAgendaFragment and CpDashboardFragment. In CpTodaysAgendaFragment and CpDashboardFragment, 1001 to 1003 are reused with different meanings.

I will reference named constants on the repositories instead: CustomDashboardRepository for the dashboard codes and CustomReportRepository for the report configs. I could define the constants locally in each fragment, or as one global enum. A local copy would still duplicate the repository's numbers. An enum would force changes to the ApiListener signature, which takes an Int. Constants in the repositories keep the Int contract and put each value beside the request that sends it. The 101 branch has to use CustomReportRepository.GET_CUSTOM_REPORT_CONFIGS, because the config request is shared with the report details screen.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in the repositories. The combined 2002 and 2005 branch must keep both codes. The repositories themselves should send these constants rather than literals, or the point is lost. A test should check that each response still lands in the expected branch. In particular, the config response must set customReportConfigResp before the dashboard list is requested.